The generated binding for the mine list item calls the `setTextWithTime` and `setVoiceText` adapters through the `BindingAdaptersKt` class. Those adapters are now reached as `BindingAdaptersKtKt`, so the binding has to follow. The item row must keep showing the duration, voice content and creation time as before.

Right now `LayoutMineItemBindingImpl` runs its adapter calls when `dirtyFlags & 0x3L` is set. In that block it sends `dataDuration` to `mboundView1` through `BindingAdaptersKt.setTextWithTime`, sends `dataContent` to `tvContent` through `BindingAdaptersKt.setVoiceText`, and sets `tvTime` with the stock `TextViewBindingAdapter.setText`. The sibling bindings are moving to `BindingAdaptersKtKt` for `setVoiceText` and `setTransText`. If this file keeps the old class name, it probably stops compiling, or it drifts from the others. So I point both custom calls at `com.quaveria.android.util.BindingAdaptersKtKt`. The arguments, the dirty-flag condition and the `tvTime` call stay exactly as they are.

The class name `BindingAdaptersKtKt` looks odd, but I follow what the other bindings use and don't rename it. I still need to search the rest of the bindings for any `BindingAdaptersKt.` reference that is left.

A test should bind a data item with a duration, content and created time and check that all three text views get filled. It should also bind null data and check that nothing crashes.